Tapping a recipe's heart has nothing behind it: the recipe repository can read recipes and favourite ids, but it has no way to add a recipe to the signed-in user's favourites or take one out. Users need to save and unsave recipes. The screens also need to know whether the change went through, failed, or needs the user to sign in.

Today the repository reads recipes from Firestore and favourite ids from the database node under the user's uid, and hands results back through callbacks carrying a DataResult. Nothing writes to that node. The view model's new onFavoriteClick and the use case's toggleFavorite both call down to setFavorite on the data source, so I need a repository method that takes the recipe, a direction (add or remove) and a callback with a FavoriteResultEnum. I keep the direction an explicit boolean rather than toggling inside the repository. That way the caller decides from recipe.favorite, and the save path can pass true.

Without an auth.uid I return USER_NOT_SIGNED_IN at once and never touch the database. Otherwise I write the recipe id under favoritesRef/uid/recipe.id when adding, and remove that child when removing. In the completion listener I report ADDED_SUCCESS or REMOVED_SUCCESS on success and ERROR when the task fails. A test should cover the signed-out case, both success outcomes, and a failed write in either direction producing ERROR.